The comments in WalletFragment's transform setup describe the shared stream type as PublishRelay<o_2> and say each observer returns o_2.a. The code uses PublishRelay<Unit> and Unit.INSTANCE, so the comments mislead readers about what the streams carry and what observers return. They should name the real types.

The code checks each relay, including retryButtonStream as a PublishRelay<Unit>, and passes them into WalletViewModel.Input in a fixed order. The comment warning about argument order gives the shared type as PublishRelay<o_2>. The comment above the observers, starting with ChartTypeObserver, says each returns o_2.a. Those names do not match the declarations in this file. The warning itself is still right: the tap streams share one type, so a swap compiles but sends a tap to the wrong handler. Only the type names in it are wrong.

I am editing only the two comments so they say Unit and Unit.INSTANCE. Nothing about the code's behaviour changes. I should check that the observers really return Unit.INSTANCE before writing it down. The comment elsewhere describing f_2 as a merged callback is also being tightened in this pass. Since only comments change, no test can catch this. A reviewer reading both comments against the declarations is the check.